Several UI tests check that one view lies above another on screen, such as a back button above a list or a title bar above the first row. Each test does this its own way. This file keeps a private y(View) helper. Others declare int arrays, call getLocationOnScreen on both views and compare the vertical positions inline. The same small check is written out again and again, which makes the assertions noisy and easy to get subtly different. The check should be one shared operation that every test uses, so assertions read plainly as "this is above that".

Right now UploadMusicTest asks for a view's screen position through a private static y(View). It calls getLocationOnScreen into a two-int array and returns the second element, the vertical coordinate. The test then writes comparisons like y(back) < y(rv_music) for the back button, the "我的音乐" title and the edit icon on the music page. It does the same for the back arrow and the "自定义扫描" label against tv_start_scan on the folders page. AnchorTest, ProfileTest, CrowdHomeTest and SafeCenterTest each do the same thing inline with their own arrays. So the idea "A is above B" is duplicated across the suite with no single definition.

The shared test helper Phone already holds screen-reading utilities like find, reads, tap and describe. It is the natural home for an above(View, View) method. A private helper in each test would only keep the duplication. Because every caller compares top-edge screen y with a strict less-than, the shared method should keep exactly that meaning. Then no assertion gets stricter or looser. I deliberately don't redefine it as "bottom of A at or above top of B". That would change what passes.

Once the helper exists, y(View) in this file has no callers. I can delete it, and the android.view.View import goes with it because nothing else here uses View. I'll check the remaining imports still compile. The other tests swap their array boilerplate for Phone.above. I'm also moving contrast and search out of Strict into Phone, so the screen-reading helpers sit together. Their callers in other tests need a look to point at Phone.

Phone.find may return null when a label is missing. The old y() would then throw a NullPointerException, and the new helper should still fail loudly rather than quietly pass. The tests need no new cases. What matters is that the rewritten assertions still pass on the real layouts and still reject a view placed below its reference.